Many screens cast view lookups explicitly even though the lookup methods already return the type the target variable needs. Examples are the query-violations fragment, roadside-assistance activities, maintenance screens and the product details popup. These casts are noise and produce lint warnings. The redundant casts should go away, with no change in behaviour, so the view-binding code is easier to read and maintain.

In the violation query fragment, setup assigns listView, refreshLayout, titleBackground, noCarHint, noCarHintDes and addCarButton by calling findView with an explicit cast, for example to MyListView, CNSmoothRefreshLayout, BLView or TextView. The same pattern appears with findViewById in the activities and popups and with holder.findView in an adapter. The casts can go only if these lookup methods are generic, inferring the return type from the assignment target. That needs confirming for this fragment's findView, because if it returns a plain View, dropping the cast will not compile. The noCarGroup assignment keeps its Group cast in this pass and probably deserves a later look.

Runtime behaviour should not change. With generic inference the cast still happens, just implicitly, so a layout whose id points at a different widget class still fails with a ClassCastException as before. I keep the edit purely mechanical rather than moving to view binding, which would be a much larger change. Verification is a clean compile plus opening each affected screen, including the empty no-car state, to confirm the views inflate and bind without errors.